Several XML parsers cast the result of the moid parser's getXmlOid() to XmlRpcOID at every call site. The casts are noise and hide the real return type. The moid parser should return that type directly, so callers can drop the casts across the parser classes.

Today, whenever a moid or am element ends, the get parser reads moidParser.getXmlOid() and casts the result to XmlRpcOID. If the result is non-null, it stores it in parserResult under getAttNr(). XmlInvokeParser and XmlGetManyParser repeat the same cast. The cause is that getXmlOid() is declared with a wider return type than it really yields. The clean fix is to narrow that declaration to XmlRpcOID in the moid parser, which probably means changing its internal field or builder as well. Then each caller can drop the cast rather than keep repeating it. Narrowing an override this way is covariant and legal Java, but any subclass or other caller of getXmlOid() still needs a look.

Behaviour should not change. Null results are still skipped in the get parser and invoke parser. In XmlGetManyParser a null is still added to the list. No call site is left with a stray cast. An existing parse test is enough: a moid under am, a top-level moid, and an empty moid should give the same results as before.